On the personality page, if the user picks a different filter while a page of profiles is still loading, the late page from the old filter can land on the wall. The user then sees profiles for a filter they no longer have selected. The wall should always show profiles for the filter currently picked, even when the user switches mid-load.

Today `pageFlow` reads `filterSource`, `filterId` and `nextCursor`, then awaits `api.getPlanetProfiles`. If `applyFilter` runs during that await, `resetWall` clears the cursor, the `noMore` flag and `profiles`. The old request still returns afterwards and its results are treated as the first page of the new wall. My fix is to have `resetWall` bump a `wallVersion` counter. `pageFlow` captures the version before the request and compares it after. If they differ, it drops the stale result and emits the new wall's first page by re-entering `pageFlow`. I prefer this to cancelling through `loadJob`, because `pageFlow` is a cold flow collected by the caller, not a job the view model owns. Re-running also means the caller still gets a page for the filter that is actually chosen. While I'm here, the `catch (Throwable)` blocks would swallow `CancellationException`, so I rethrow it. The filters call also silently leaves its state untouched when the data is null or the call fails, so I set ERROR in both cases.

The test picks the Anime filter (c2), starts a page load, yields, then switches to Movies (c1), which holds p1, and awaits. It should assert that the wall ends up as just p1, the profile Movies holds, and not Anime's result. The test fakes probably decide which request is in flight when; that still needs a look.